The overload that totals additional child value entries ignores the account-child filter it is given and adds every child's display value, whatever its aggregation type. Children that should subtract are added, and children outside the requested account child are counted. The total should cover only matching children (all children when no filter is given) and respect each child's plus/minus aggregation.

Right now this overload takes an accountChildFilter but never looks at it. It walks getValueEntryList(), converts each child's display value to a long (0 when the display value is null), and adds it to the total. Afterwards the sum is stamped with the element's decimals. A MINUS child therefore inflates the total instead of reducing it, and a caller that passes a filter gets the sum over all children.

My fix is to skip entries whose getAccountChildKey() does not equal the filter, using Util.equals, but only when the filter is non-null. A null filter keeps the "all children" meaning. I'll add PLUS values and subtract MINUS values. Any other aggregation type, including null, contributes nothing. That is a deliberate narrowing I should confirm callers accept. The comment above the loop should describe the new behaviour. Tests should cover a mixed PLUS/MINUS list, a filter that matches a subset, a null filter, and null display values counting as 0.